The payment-mode fragment no longer matches the shared toolbar config. Its setToolbar still writes the old boolean fields, and it imports JsonUtil from the opt utils package. It needs to use the unified toolbar config fields and the shared JsonUtil so it builds and behaves like the other fragments.

Right now FragmentPaymentMode.setToolbar sets showToolbar, showNavigation, showMenu and menuType on toolbarConfig before calling super.setToolbar(). Sibling fragments are moving to a single naming scheme on the toolbar config. FragmentMyQR, FragmentDiscovery, FragmentUsableCoupon and others now set toolbarVisibility to View.VISIBLE and use navigationVisible, menuVisible and menuResId. So this fragment's field names drift from the rest, and it probably no longer compiles. The fix is a direct mapping. showToolbar = true becomes toolbarVisibility = View.VISIBLE, showNavigation becomes navigationVisible, showMenu becomes menuVisible, and menuType = 0 becomes menuResId = 0, since FragmentMyQR passes a menu resource there. The title and the isHidden guard stay as they are.

The JsonUtil import also moves from com.talsatec.personal.opt.utils to com.talsatec.personal.util. I should check that the methods this fragment calls exist there with the same signatures, and that View is imported. A quick check should confirm that when visible, the toolbar shows with a navigation icon, no menu, and the title "支付方式".